The feature click handler no longer builds against the shared library's billing manager, which now exposes lifetime status as a call, `isLifetime()`. The handler should keep routing lifetime users straight to content for each feature type, and everyone else through the existing path.

Right now `FeatureClickHandler` reads `fragment.billingClientManager.isLifetime` as a property in three branches: the first feature branch, `CALENDAR` and `PRINT_IMAGE`. In each, a true value skips the non-lifetime path. The first and `PRINT_IMAGE` branches go straight to `pickContent`, and `CALENDAR` posts its `RxBus` event. A false value falls through to the `showAd` handling. The billing manager the app now depends on offers lifetime status as a function. Its live data is also exposed as properties such as `purchasesLiveData` and `connectedLiveData`. So every property-style read fails to compile.

I could add an extension property to keep the old call sites working. But the other screens (`SplashActivity`, `App`, `SubPrintableFragment` and the banner helpers) are being moved to the manager's own names anyway. A shim would just hide the API mismatch. So I change each read to `isLifetime()` and leave the branch bodies as they are. A test should pin down, for each of the three feature types, which branch runs when the lifetime check returns true and which runs when it returns false.